When the voice caching proxy finishes downloading a track to its cache directory, nothing tells the rest of the app. The screens that show cache state, and anything that wants to switch to the local copy, never hear that the track is now fully cached. They keep treating it as a streaming item. The wanted outcome is that finishing a cache triggers the app's usual voice broadcast. That broadcast should carry the "fully cached" state, the item's cache id and the path of the cached file, so listeners can react right away. A test in the media jobs suite should cover it.

In HttpGetProxy, the path that runs when a download completes already builds an Intent. It puts the cache id (mId), the cached file's absolute path under "cachePath" and the content length on that Intent. Then the Intent is simply dropped. It is never sent, so no receiver can learn about it. Everything it needs is already filled in, which is why this looks like an oversight rather than a missing feature.

The smallest correct fix is to send the Intent that already exists, right where it is finished, via BaseApplication.getInstance().sendBroadcast. The proxy is built with a LocalPlayer and has no Context of its own. I could thread a Context through the constructor, but that would change every caller for no gain. The application instance is always around for the life of a background proxy thread, so using it fits. I need to add the BaseApplication import. The send sits inside the existing try, so if the broadcast throws, it falls into the same catch that calls closeSockets(). That is acceptable.

The test in MediaJobsTest should prove the signal reaches listeners. It points the proxy at a voice directory under the cache dir. It registers that directory with ShadowStatFs so the proxy's free-space check has numbers to read. Then it asks the proxy to prepare id "9002" from the backend's mp3 and fetches it through getLocalURL. It checks that the body is "RIFF", so the data really flowed through. After that it waits for a "com.quaviza.media.voice.broadcast" Intent whose PLAY_STATE_NAME is 200200, whose cacheId is "9002", and whose cachePath equals the file "9002" inside that directory. The check uses a wait because the broadcast comes from the proxy's own thread. Finally the test calls exit_interrupt so no thread is left running into later tests.